The shared UI package exposes the same composables, modifiers and text styles under several names. Screens call one thing as SheetDragHandle, DragHandle or showDragHandle, and one click modifier as syfClickable, customClickable, appClickable or clickableItem. Text styles have the same problem: constants such as HeaderTextStyle and DefaultBodyTextStyle sit next to the typography functions. This makes screens hard to read and review, and it lets them drift apart. Each screen, starting with the freeze-card one, should use a single canonical name for each element, the extra names should go away, and nothing a user sees or does should change.

The freeze-card screen draws its titles, subtitles, tooltip sheet, card row and confirmation buttons through alias names. It styles text with HeaderTextStyle, DefaultBodyTextStyle, DefaultBodySpanStyle, CardTitleTextStyle, DefaultTitleTextStyle and DefaultButtonTextStyle. It draws the tooltip sheet's handle with SheetDragHandle, and it makes the card row tappable with syfClickable. The alias file spells out the last two: syfClickable just calls clickableWithRipple, and SheetDragHandle goes through DragHandle to BottomSheetDefaults.DragHandle. Neither alias adds any behaviour. The problem is only naming. The same thing has several names, so a reader cannot tell whether two screens really look and act the same without tracing through every wrapper.

My plan is to call the canonical thing directly at each site and then delete the alias layer. I could instead keep one alias per concept and point everything at it. But the canonical names already exist and other screens already use them: clickableWithRipple, BottomSheetDefaults.DragHandle, and the typography functions such as body2Regular(), button() and captionRegular(). Keeping a wrapper would just put a second name back. For the drag handle I will import BottomSheetDefaults.DragHandle directly. The app-level DragHandle wrapper is going away, so that import cannot clash with a same-named function in the ui package.

The text style constants need the most care. Each mapping has to be checked against what the constant currently resolves to before I swap it. The mappings are HeaderTextStyle to headline6(), DefaultBodyTextStyle to body2Regular(), DefaultBodySpanStyle to body2RegularSpan(), CardTitleTextStyle to subtitle2Medium(), DefaultTitleTextStyle to subtitle1Medium() and DefaultButtonTextStyle to button(). If any constant quietly differs in size, weight, line height or letter spacing, the swap would change how the screen looks. I will confirm each pair before treating this as pure renaming.

The replacements are composable function calls, not plain values, so every call site must be inside composition. Title, Subtitle, ToolTipBottomSheetContent, CardDetailsWithStatusContent and the confirmation content are all composables. BoldTaggedText builds its string with withStyle inside buildAnnotatedString. That builder is inline, so calling body2RegularSpan() there should be fine as long as it stays within the composable body and is not moved into a remember block or another non-inline lambda. The .copy() overrides stay the same: centred alignment on the subtitle, bold weight on the tagged span. Colours and alignment on the button labels also stay the same.

Deleting the aliases affects more than this file. Other screens import syfClickable, clickableItem, isLargeScreen, bodyTextStyle, buttonTextStyle and similar names, and each of those imports has to move to the canonical name in the same change. Otherwise the build breaks. BorderedButton's default text style should also point at button() directly, and the unused BorderedTextButton wrapper can go. Afterwards I need to search the whole project to confirm no remaining references to any removed name, including in tests and previews.

Tests should show that nothing visible changed. Screenshot or semantics tests on the freeze-card screen should show the same title, subtitle and button typography, including the bold segment in tagged text. The tooltip sheet should still show its drag handle centred above the title. Tapping the card row should still call onAction with its instrument, and the row's merged contentDescription should still be the product label. A compile-level check should confirm the alias names no longer resolve.